In the mission basic rule list, a row sometimes shows intro text from a different rule. When a rule has no description or update note, its row still shows leftover text instead of an empty intro line. Each row should show only its own rule's text.

This adapter binds each row in `onBindViewHolder`. For one kind of actor, it builds a string from the actor's data plus `infohub_rule_update_text`, sets it on `introView`, and sets the title color, but only when its condition holds. For the other kind, it sets `basicMissionActor.description` with the reset gray color, but only when the description is not empty. Neither branch touches `introView` when its condition fails. RecyclerView recycles view holders, so a holder last bound to a rule that had intro text keeps that text when it is rebound to a rule that has none. That is how text shows up on the wrong rule.

The fix is an else on each of the two conditionals that clears `introView` with an empty string. I could instead clear the view once before the branching. Adding the else next to each set call keeps each reset beside its own condition. I leave the text color alone, because empty text makes the color invisible. A test should scroll a list that mixes rules with and without descriptions and check that rows without one show an empty intro.